The end-to-end test of the splash login over HTTPS stops once the GIS session is up and the KMS key has arrived. It never checks what the GIS server's report config should set off: the background location service starting in the foreground. On recent Android versions, a location service that is not declared with the location foreground type, or that never enters the foreground, fails on real devices. Nothing today would catch that. The walk should go on until the GIS server turns reporting on, and then confirm that the location guard service starts, is declared for location, and runs in the foreground.

Today the test builds the whole stack through SplashRun. It declines the newer version the splash offers and waits until the groups from the contact server are in the store. It then waits for XmppManager::isLoginSuccess, checks that the connection's user is 1001 at 127.0.0.1, and last waits for the KMS key at version 7. The GIS session is treated only as a login. The path from a GIS report config to the location reporter and on to LocGuardService is not exercised in this walk. Because one stack start per JVM is allowed, I can't open a second test for it. It has to go into this single test, between the GIS login and the KMS check, and the method name and class comment should say so.

To set the chain off as a real server would, I bring up the main screen from the intent the splash handed on, next[0], using Robolectric.buildActivity(...).setup(). The main screen is what passes the config to the location reporter. Then I act as the GIS server. I open a second XMPPTCPConnection to prosody as account 1002, built with XmppManager.NewXmppConfig, and send a set IQ addressed to 1001's full JID. The IQ uses Gis_CfgIQ's element and namespace, and its child is a moc item with GISRptSwt='1', GISRptPrd='10' and GISRptDis='5'. An anonymous IQ subclass that writes the child XML by hand keeps the test independent of how Gis_CfgIQ builds itself. That means I'm testing the parser and not round-tripping our own serializer. I disconnect 1002 once the service has shown up.

I'd rather have the test wait than sleep. SplashRun.await already polls with a label, so I poll shadowOf(app).getAllStartedServices() for an intent whose component class is LocGuardService, and keep that intent. LocationReporterTest has its own waitFor. I make it private so that this test doesn't come to lean on another test class's helper. The intent I keep serves a second purpose: I feed it to Robolectric.buildService, then create and startCommand. That lets me assert isForeground, which proves the service really calls startForeground and is not just started.

I also assert the foreground service type through the package manager. I check that getServiceInfo for LocGuardService reports ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That pins the manifest declaration. The manifest probably needs android:foregroundServiceType="location" on the service, and likely the matching foreground-service permissions too; I still need to check which ones are declared.

Permissions are the other part. StartWalk and SplashRun grant only SplashActivity.REQUIRED_PERMISSIONS, which are the ones the user is asked for. Install-time permissions, such as the foreground-service ones, are granted by the device, and the Robolectric host grants none by itself. Starting the service in the foreground would then probably fail on a missing permission. Adding them one by one to REQUIRED_PERMISSIONS would be wrong, since those are runtime prompts. Instead both setups should grant the manifest's full requestedPermissions list, read from getPackageInfo with GET_PERMISSIONS. The comments should then describe that grant as covering both the install-time and the user's permissions.

An edge case is that the config could arrive before the main screen has hooked up its listener. Building the activity first, before 1002 connects, avoids that. The filter must also look at the component's class name, because other services are started too; ZenlavioService is at least created in setup. What the test should pin down is this: a report-on config from the GIS server leads to a started LocGuardService, its manifest type is location, and starting it puts it in the foreground. After that, the existing KMS assertions still hold.